The app-wide state holder still posts user-state and background/foreground changes through the old callback center, while the rest of the app now listens on the event bus, so those events can be missed. It also lacks several things that feed, favorites and video screens need. A list's cells are not kept when its page is rebuilt. Lists are not told when an ad cell is removed elsewhere. There is no saved state for the favorites login popup and tip. There are no server-controllable switches for favorite sharing, "last read", and preferring IPv6 for video.

Today the class reports a user's state change, with the user id and a small sparse array of changed flags, and the app going to or coming back from background through `CallbackCenter.notifyCallback`. The other screens I am touching switch to `EventBus.dispatch` with the same event type and arguments, so the listeners now sit on the bus. If this class keeps the callback center, those two events probably reach nobody. I keep the argument lists exactly as they are and only change the dispatcher, and I drop the unused import. I write the bus with its full name at both call sites so it cannot be confused with any other class called `EventBus` in this file.

The favorites page needs to show a login popup once to a user who is not logged in. After that, it shows a login tip once such a user has favored something. That needs two stored values: a popup flag that defaults to true, and the time of the last favor, which defaults to 0. The tip condition is that the popup is no longer due and the favor time is above zero. Both setters call `saveSettings` at once, because the popup must not come back after a restart. I load and save the values alongside `refresh_list_pref` under their own keys. The field defaults match the defaults I pass to the prefs.

Favorite sharing, "last read" and IPv6-first for video should be switchable from the server. They follow the pattern already used in the settings parser. `optInt` with -1 means the key is absent and is ignored. Any value of 0 or more is read as a boolean, and only a real difference sets `changed`, which probably leads to a save. Last read defaults to on and the other two to off, both in the fields and in the prefs.

For lists that come back after their page is rebuilt, I keep a map keyed by list type and category, with a null category treated as empty. I store a copy made with `copyFrom` rather than the caller's object, so the live list changing afterwards does not change what is cached. Passing null clears the entry.

For ad removal I add a listener interface covering item update, item deletion and ad deletion. Listeners live in a `WeakHashMap` so that a registered fragment or adapter is not kept alive by this long-lived object. Cells with no positive ad id are ignored. I take a snapshot of the listeners and post the calls to the main looper instead of calling them directly. The list that removed the cell is usually partway through walking its items, so a synchronous callback could change it during that walk. Posting also means any listener collected before the runnable runs is still held by the snapshot for that one delivery, which is acceptable. `isNightModeToggled` simply passes through to `ThemeHelper.isNightMode()`.

Tests should check that the five new values survive a save and load, and that the defaults hold on an empty pref file. They should check that server values of 0 and 1 override the stored ones while a missing key leaves them alone. Mutating the original object after caching must not change the cached copy, and null must clear it. Ad listeners must not run before the current message ends, and must not run at all for an id of 0. The favor tip shows only after the popup has been dismissed and a favor time has been set.